The "More" screen in the Android client still calls core APIs that have since been reworked. The admin disk-browse entry needs a proper root entry for the local disk. The non-admin alert uses an outdated dialog API. The auto-backup status is read from a backup module that is being replaced by the photo repository. The screen should keep behaving the same on top of the current core APIs.

In MoreMainFragment, the disk entry checks AppConfig.currentCluster.isAdmin(). For admins it fetches the root FileBean with getFileManager().getFileByPath("") and opens it with DirectoryType.DISK. Everyone else gets a CommonAlertDialog built with setConfirmButton(...).showDialog(). Elsewhere, an Observable reads auto-backup status through getBackupModule().isAutoBackupEnabled() and catches YHSdkException. The underlying core has moved on. The file manager now builds the disk root explicitly with createLocalDiskRoot(""), so I use that instead of a path lookup. The dialog now takes buttons through addButtonNoListener(...) and is shown with show4(); I'll keep the same alert and button strings.

Backup state now belongs to the photo repository, so I read isAutoBackupOn() from getPhotoRepository(). I can't be sure the new call still throws YHSdkException, so I catch Exception and keep forwarding it to subscriber.onError so the downstream error handling stays the same. Other callers of the old APIs probably need the same migration, so I'll check. A test should confirm three things: admins land in the disk directory view, non-admins see the alert with one "I know" button, and the backup toggle reflects the repository's value.